The betslip tip view holders still build against an unclear base class name from the sticky header grid library (`a.c`), a separate `ViewIds` holder for view ids, and getter/setter calls on `JalnoTorNumberView`. They should compile against the library's real `StickyHeaderGridAdapter.ItemViewHolder`, the app's generated resource ids, and `JalnoTorNumberView`'s Kotlin properties. Missing views should surface explicitly rather than through platform types. The number grid, picker and tip rows must behave exactly as they do now: same cells, same picked limits and the same listener callbacks.

Right now `JalnoTorViewHolder` builds its number grid once in `init`. It clears the `numberLayoutGrid` GridLayout and sets `columnCount` from the view configuration. It sets `rowCount` by integer division of the inclusive range size by the column count, then adds one `JalnoTorNumberView` per value from start to end, but only when start is not greater than end. The bind path walks the grid's children and updates each one's disabled state, picked state and value type from the data. The click handler toggles the picked state. It only allows a new pick while `pickedCount` is below `maxCount`, and reports the change to the `RangeListener` with the cell's value and value type.

The trouble is what this code compiles against. The superclass is `a.c` from `com.codewaves.stickyheadergrid`, and it is unclear what that name means. The view holder it should extend is `StickyHeaderGridAdapter.ItemViewHolder`, so I point the import and the supertype there. The view ids come from `at.fensadex.app.ViewIds`. I import `R.id` under the alias `ViewIds` instead, so every existing `ViewIds.numberLayoutGrid` style reference resolves to the generated ids without touching each call site. I considered spelling out `R.id.` everywhere, but that would bloat the change across many holders for no behavioural gain. The alias keeps the reading identical. On `JalnoTorNumberView`, I use the `value` and `valueType` properties in place of `getValue`, `setValue`, `getValueType` and `setValueType`. `isPicked()` and `setPicked()` stay as method calls.

Once the ids and base class resolve properly, `findViewById` probably yields a nullable type here rather than a platform type. I add `!!` at each lookup. That keeps the current fail-fast behaviour, where a layout missing the grid throws immediately, and makes it visible at the call site. The repeated `findViewById` calls for the same GridLayout invite caching it in a field. I leave that alone so this stays a mechanical migration and does not mix in a structural change.

The same migration has to reach the sibling holders. `PickerNumbersViewHolder` gets the same supertype and id import, and uses `value` for its twelve number views. It builds that list with `listOfNotNull`, so a missing view is dropped rather than crashing, and the list can then hold fewer than twelve entries. I need to remember that difference from the `!!` holders. `EuroNormalTipViewHolder`, `LottoNormalTipViewHolder` and `SystemTipViewHolder` get the aliased id import and `!!` on their lookups. Other files that still import the old `ViewIds` or extend `a.c` need a look too, because any straggler will fail to compile once the old names stop being used.

For edge cases, the row math must stay the same. As the existing comment says, 1..50 with 5 columns gives 10 rows, and 1..45 with 6 columns gives 7 because the remainder is dropped. An inverted range still produces no cells. The cast of each child to `JalnoTorNumberView` stays valid, because `init` only ever adds those views. The click limit is unchanged: deselecting always works, and selecting stops at `maxCount`.

Tests should pin down behaviour, not names. For a 1..50 range with 5 columns, the grid should have 50 children and 10 rows, and 1..45 with 6 columns should give 7 rows. An inverted range should give zero children. After bind, each cell's disabled and picked flags and its value type should match the data. Clicking past `maxCount` should change nothing and fire no callback. Deselecting should call `onRangeChanged` and selecting should call `onIndexChanged`, each with the cell's `value` and `valueType`. For the picker holder, callbacks should carry `JalnoTorData.EURO_STAR_NUMBER`.